Nothing currently checks what happens when a user has turned off notifications for the app at the system level and then taps the notifications entry in My Account settings. The app is meant to show a prompt that asks them to allow notifications. Pressing its allow button should take them to the system notification settings for this app. If that path breaks, users who switched notifications off have no way back from inside the app. We want an automated check that guards this whole path.

The settings tests already open settings screens through openSettings, drive them with view clicks and wait for results with settle. They cover account flows such as logging out and device tokens, but none of them sets up a device where notifications are disabled. Robolectric can do that directly. I get the application from RuntimeEnvironment, take its NotificationManager, and call setNotificationsEnabled(false) on its shadow. Then I open MyAccountFragment and click notificationsTabView, so the run goes through the same handler a real tap would.

The hard part is finding the prompt. I don't want to depend on which fragment manager shows it or what tag it uses, so I walk the whole tree. A small local Fragment.all() collects each fragment and all of its childFragmentManager descendants. From that I pick the first AllowNotificationDialog. I also wait until it is resumed, not merely added, because a dialog that is attached but not yet resumed may not have its view or click listener ready. This probably matters here, since other tests show that popups in this app can be queued and delayed.

Once the dialog is found, I click allowNotificationBtn through requireView(). Then I check the next activity started on the application's shadow: its action must be Settings.ACTION_APP_NOTIFICATION_SETTINGS. That check pins the real outcome, that the user lands on this app's notification settings and not on some generic screen. It also fails if the button does nothing at all. The test needs only new imports, and the app code stays untouched.